In the fleet and squadron detail text, the embarked armies and embarked companies run together with no separator between entries. This produces unreadable strings such as "Army A (3 companies)Army B (2 companies)". Each entry should be separated by a comma so players can read the list.

Two places in ListMethods build an "embarked" summary by appending one formatted entry per item. For a fleet, each army is appended with its name and company count. For a squadron, each embarked company is appended with its type and number of men. Nothing goes between entries, so two or more items concatenate directly. A single item already looks fine, and the output must stay the same in that case.

I'll keep a separator string that starts empty and becomes ", " after the first iteration. I'll prepend it inside the same String.format call. This avoids trimming a trailing comma afterwards, and it avoids reworking the loops into a join with a stream or TextUtils. It also keeps the existing format calls and the pluralisation through TextMethods.correctSpelling as they are. A test should check that zero items leave only the header, or nothing if the guard fails. It should also check that one item has no comma, and that three items read "A (..), B (..), C (..)" with no leading or trailing separator.